The hand-written view binding classes all repeat the same boilerplate. Each one keeps its root view in a private property, implements ViewBinding and overrides getRoot() to return it. Two of the gamification files also each keep a private copy of the same "find required view or throw" helper. This happens across the paywall, gamification and reminder screens. The duplication makes new bindings tedious to write and easy to get slightly wrong. These bindings should share one common way of holding and exposing their root view and finding required views. Behaviour seen by callers must stay the same.

Right now every hand-written binding in this file implements ViewBinding directly. That covers ProductsFlipperBinding, ProductsOfferBinding, ProductsBoughtBinding and BottomSheetChoosePlanBinding, plus their counterparts in the gamification and reminder files. Each one declares `private val rootView: View` in its constructor and overrides `getRoot()` to return it. The gamification files also each carry a private `View.need` extension that calls findViewById and throws a NullPointerException naming the missing resource. The only reason for all of this is that there is no shared base, so every class re-implements the same root-holding contract.

I'll introduce one abstract class, RootBinding<V : View>, that takes the root view, implements ViewBinding and returns the root from getRoot(). I'll move the `need` helper next to it as an internal extension so both gamification files can drop their private copies. Each binding then just passes its root to the superclass constructor. I'm choosing an abstract class over an interface with a default method because the root has to be stored somewhere, and a constructor parameter on the base is the least ceremony. Making it generic over V lets a binding expose a more specific root type later if that's useful. Here every call site uses View, so the return type of getRoot() stays View. Once the base exists, the `androidx.viewbinding.ViewBinding` import is no longer needed in these files.

One detail to get right: the constructor parameter must become a plain parameter, not a property. If I keep `private val rootView` it would shadow the base's private field and duplicate storage. Initializers like `rootView.need(...)` and `rootView.findViewById(...)` still compile, because constructor parameters are visible in property initializers. The companion `inflate`, `inflateAndAttach` and `bind` factories keep passing the inflated root first, so their behaviour doesn't change. The base lives in the com.cyvodex.ad package, so these files will need an import of it, or must resolve it through whatever the packages allow. That still needs a look when compiling. Making `need` internal limits it to its module, which probably means that module boundary needs checking too.

A test should confirm that each binding's getRoot() returns the exact view passed in or inflated. It should also confirm that `need` still throws a NullPointerException with the "Missing required view with ID" message when a view is absent.